On the user profile screen, the per-rules statistics card shows duplicate rows after the stats refresh. Suppose a player finishes another game and the profile submits the reloaded statistics. The card then keeps the old Polish and Russian rows and appends a fresh set under them, so every rules variant appears twice and the first row still shows outdated numbers. Updated statistics should replace what is displayed, with one row per rules variant showing the latest figures. Stale or duplicated stats make the profile look broken and untrustworthy.

The rules stats card is bound by RulesStatsDelegate. Its bind step takes the root LinearLayout from the view holder's binding and, for each entry in item.profileItems, builds a new OnlineRulesStatsView and adds it in list order. Nothing clears the container first. The first bind is fine. When ProfileStatsAdapter gets a new ProfileRulesStatsItem at the same position, though, RecyclerView probably reuses the same holder and rebinds it, so the new rows pile up after the old ones. With two variants, a second submit leaves four children, and child 0 still shows the old Polish numbers.

The simplest fix is to call removeAllViews on the binding root before the loop, so every bind rebuilds the rows from scratch. I could instead diff the existing children and update them in place, reusing OnlineRulesStatsView instances when the count matches. That is more code for a list with only a few rows, and it has to handle lists that grow or shrink. Clearing also covers a rebind with fewer or zero variants, and a holder recycled from a different item. I should check that the root holds nothing else that clearing would drop, such as a static header.

The test should use a real RecyclerView with a LinearLayoutManager and submit the stats twice through submitItems, created with ProfileItemFactory. The second set has changed Polish numbers. Because submission may diff asynchronously, the test has to idle the main looper until currentList matches, then measure and lay out. After that it should assert that the holder at position 0 has exactly two children and that the first row's gamesNumberLabel reads "8".